In the `MenuHeader` composable, every translated string is wrapped in a call to the fully qualified `sa.zalmetra.shared.tr(...)`. This happens for the connection-status descriptions and for the customer-display descriptions. It is noisy, and one of those lines gets long. Please tidy these call sites so the code is easier to read. What they show and what they do must stay exactly the same.

Right now `MenuHeader` builds `connectionDesc` from three branches of a `when (connected)`: true, false, and the else case for a connection that is still being checked. Each branch calls `sa.zalmetra.shared.tr` with a fully qualified name. `displayDesc` does the same in both arms of its `if (displayActive)`. The file already imports `sa.zalmetra.shared.AppLanguage` from that package. The cleaner fix is to import `tr` next to it and call it by its short name.

I prefer this to a local alias or a small wrapper. An import changes no behaviour: the same function is called with the same Arabic keys, so the returned strings are identical. Before adding the import I still need to check that nothing else in this file, or in another package it already imports, defines a `tr` that would clash or resolve differently. The other files in this change may do a similar cleanup, but that needs a look. There is no logic to test here. If tests look up the content descriptions on the `menu-connection` or `open-cashier-cart` nodes, they should keep passing unchanged, and that is the check that matters.